Screens such as the fans list still read the login info they attach to requests from the application class, TelbelioApp. Logged-in state and related values now belong in GlobalParam, so activities should get it there instead. This keeps one shared source for per-session parameters. Loading the fan list's user info and following or unfollowing a user must behave as before.

In FansActivity, two requests pass the login info as the last argument: loadUserInfo calls fetchUserInfo with the user id, the type 3 and TelbelioApp.getLoginInfo(), and the follow path calls followUser with the user id, the body and the same getter. The only link to TelbelioApp is that import and these two calls. The fix here is small. I swap the import for com.telbelio.app.ahuitu.GlobalParam and call GlobalParam.getLoginInfo() in both places. The user id, the body and the scheduler chain stay the same. I am not adding a FansActivity-only helper or passing the value in, because every other screen makes the same direct static call. Keeping this screen the same way makes the move easy to check.

The same swap is needed in HomeFragment, ResumeSetActivity, RecommendFollowActivity, SociableImageActivity, DiscoverView, NoticePraiseActivity and LoginActivity. In LoginActivity the upload host reset also moves to GlobalParam. What still needs a look is whether GlobalParam.getLoginInfo() returns the same value at the same moments TelbelioApp's did, including right after login and during logout. A test should check that fetchUserInfo and followUser receive the current login info, and get nothing stale after logout.